In BoardView, and in the CoinStack activity that goes with it, there are redundant locals. Some are declared with a throwaway initial value and then overwritten at once. Some exist only to be returned. Some are assigned and never read. They clutter the code and trigger unused-variable and redundant-assignment warnings. The cleanup should remove that noise and leave the behaviour exactly the same.

Several spots in BoardView share a shape. In onDraw, the drawHeader object is declared and then constructed on a separate line. The key handler stores false in retVal only to return it for KEYCODE_BACK. Two move routines set coinCnt to 0 and then immediately replace it with GlobalVars.moveSteps. onRestoreInstanceState copies GlobalVars.moveState into a local moveState that is probably never used afterwards. I should confirm nothing further down in that method reads it before I drop it.

In each case I can merge the declaration with its real initializer, return the literal directly, or delete the dead local. The values that reach callers stay the same. CoinStack has the same pattern, with mCheckedId reused across three intent reads and an unused cMoves, so I clean those up too for consistency.

I am deliberately not restructuring anything beyond that, because the point is zero behaviour change. The one subtle case is the moveState read. A static field read has no side effects, so removing it is harmless.

A test should pin down what must not change. Back still returns false and other keys still return true. coinCnt still starts from moveSteps. The intent defaults of 1, 1 and 0 for level, toss and opponent still apply when no extras are passed.